The bubble service keeps the text currently being translated under a "package" name, and the translation retry takes it as a "pkg" argument. This misleads anyone reading the stale-result check or the tap handling. Rename everything so it clearly refers to the text, with no change in behaviour.

In FloatingBubbleService, the show path stores event.text into currentPackage. translateRetry receives that same string as pkg, passes it to translationRepository.translate, and in its finally block publishes the result only if the coroutine is still active and getCurrentPackage() still equals pkg. So the value has always been the text, not a package name. The existing comment in translateRetry already says "the text being translated", which contradicts the identifiers. I'll rename the state to currentText, the accessor to getCurrentText, and the parameter to text, leaving all logic alone. That means the comparison, the resets to null in removeBubbleView and resetBubbleState, and the visibility calls stay as they are.

Because getCurrentPackage is public, every caller has to move to the new name. AvailabilityHandler calls it, and BubbleTouchHandler uses it for its tap-inside-dragBounds check. I still need to search the project for any other references. A test should confirm that a translation result is applied while the current text is unchanged, and dropped once a newer event or a reset has replaced or cleared it.